ForwardUiKt needs to hand the kind-6 behaviour of MultiCaseFunction2 to its chat list, and the chat list expects a ValueCallback rather than a Function1. Today the class cannot be passed there. It should work as that callback too, running the same case logic and discarding the result.

MultiCaseFunction2 is a single class that implements Function1 and switches on a byte `type` to pick one of several cases. The constructor that sets `type = 18` stores `content` as `context` and `tabs` as `payload`, and each case casts those fields back. ForwardUiKt wants to pass the kind-6 case to a chat list that takes a ValueCallback, but the class only implements Function1, so it cannot be handed over as is. Writing a separate adapter class or a lambda at the call site would work, but the class already exists to hold every case in one place. The simplest fit is to make it implement ValueCallback as well and have `accept` call `invoke(p1)` and drop the return value.

The same dispatch runs under both interfaces, so behaviour for every `type` stays the same. Only the returned value is lost through `accept`. I should probably check that ValueCallback resolves in this file's imports. A test should confirm that calling `accept` on a kind-6 instance has the same effects as calling `invoke` with the same argument.